The list repositories name the same lookups differently: by-id fetches go by getList in one place and getById in another, header-based searches and deletes vary too. This makes call sites hard to read and search. The list lookups in the animal list screen should use the same by-id name as the rest of the app, with no change in behaviour.

Three places in this fragment fetch a list by id through billingRepository.getList. Two are the loops that build the save-list requests from an animal's list ids, one fed by the ListIdsTask result and one by getAllListIds. The third is buildSaveListModel. Each reads listName from the result, and the loops use it to find or create a matching SaveListModel. The repositories are being moved to one vocabulary: findById for id lookups, findByHeader for customer-and-name searches, deleteById for deletes. So these calls switch to findById. I am renaming rather than keeping getList as an alias because two names for the same lookup is the inconsistency I want to remove.

The result is used here without !!, so getList presumably returns a non-null value today. Elsewhere the dataListRepository findById result is unwrapped with !!. I still need to check that billingRepository's findById keeps the same nullability, or these reads of listName will not compile, or will change meaning. Any other callers of getList need updating too. Nothing about grouping by listName or the request contents should change. A test should confirm that two animals in one list, or one animal in several lists, still give one SaveListModel per list name.